When a folder is closed and the only item left in it is the one it was opened from, that item does not end up cleanly back in its original slot: its saved page and position can disagree with where it sits. It should keep its place, and the stored slot should match the screen.

Today, when the close animation ends, the listener hides the folder layer and calls placeItemAt on sourceItem, then clears its hidden flag straight away, before any branch has run. In the branch where the opened item is the only one left, it calls placeItem(sourceItem, targetIndex) a second time to put it back, because the folder page had renumbered it. That second placement moves the view around again. Meanwhile itemInfo's page and position are probably left with the folder page's numbering, so the saved slots drift from what is shown. Unhiding the item before the branches decide the outcome can also probably show it early, before a folder shortcut is made.

I will drop the early setItemHidden call. In the lone-item branch I will skip the re-placement and only set itemInfo.page from animPage.getPageIndex() and itemInfo.position from targetIndex, so the item keeps its slot. I still need to check that something else unhides the item in every branch, or it could stay invisible. A test should open and close a folder with one item and check that the view's slot and the stored page and position agree, with the other items unchanged.